In the order filter popup, choosing the "reply" state filter and then pressing reset does not really reset. The reply box stays checked and the reply filter stays in effect, so after confirming, the orders it hid still do not come back. Reset should clear the reply choice along with every other filter, so the full order list shows again.

The reset case in onClick unchecks a fixed array of type, state, fast-compensate, simple-operation and disperse-type boxes, then checks the "all" boxes: typeAll, stateAll, disperseTypeAll, fastCompensateAll and simpleOperationAll. stateReply is not in that array, so it stays checked. The comment above the next case says that checking reply sets stateFilter to "1" and selects stateAll. Unchecking reply only clears stateFilter. Reset never touches stateFilter, so the "1" survives the reset and the OK button probably still applies it. I'll add stateReply to the array of boxes that get unchecked, and clear stateFilter explicitly to null in the reset branch.

Unchecking stateReply through setAllChecked might already clear stateFilter through its change listener. That depends on how setAllChecked and the listener interact, and I still need to check it. Clearing the field directly doesn't rely on listener order, so I'll do that anyway. The test should pick reply, then reset, then OK, and assert that a known order, CX202612160001, is back in the car task list.